When a message image download fails partway, such as a dropped connection or a zero Content-Length, the share action still sends the truncated cached image. Users end up sharing a broken picture. A failed download should share nothing and leave no partial image behind in the cache.

In MessageImageAdapter, the download task's onPreExecute deletes the cached msg.jpg so that onPostExecute only shares an image this run wrote. The background copy loop, though, swallows every exception in an empty catch. If the stream drops, or the percentage division by a zero fileLength throws, the copy stops and the partial file stays where it is. onPostExecute then shares whatever is there. The fix is to delete the cache file in the catch block. The existing existence check should then see no file and share nothing. I'm choosing this over a success flag passed to onPostExecute because it also keeps junk out of the cache. The comments about partial files need updating to say the partial file is now removed. The negative percentages for an unknown length (-1) are a separate issue that I'm leaving alone.

VersionAdapter's archive download has the same flaw, so its catch gets the same cleanup. That cleanup needs the task's own audioFile rather than the adapter field, which another tap can change. A test should use a server that sends a few bytes and then drops the connection. It should check that no share activity starts and that msg.jpg does not exist afterwards.